The generated binding class for tag tabs does not compile against the androidx data binding library. It extends ViewDataBinding but calls helpers and overrides methods with names that are unclear and do not exist there. It also imports a text adapter and a DataBindingComponent from outside androidx, and it runs code before the super constructor call. I want this class, like the other binding classes, to build against the standard library and honour its contract: rebinding, pending-binding checks, full invalidation and variable setting. Nothing the tab displays should change.

Today TagTabBinding builds its slot array with ViewDataBinding.G16(view, 1, null). It then calls super(component, view) after that statement, which Java does not allow. It overrides h3s, sET and hiq, schedules work through WeQ, and binds text through com.jalnenor.TextBindingAdapter.bindText. None of these names line up with androidx ViewDataBinding. The class also lacks invalidateAll and onFieldChange, which the base requires. In practice h3s is the pending-bindings check, sET runs the bindings, hiq sets a variable, and WeQ requests a rebind. I am renaming them to hasPendingBindings, executeBindings, setVariable and requestRebind, and the bodies keep their meaning.

To fix the constructor, I keep the public (View, DataBindingComponent) signature so callers stay the same. It delegates through this(...) to a private constructor that receives the array from mapBindings(component, view, 1, null, null). That way super is the first statement and the array is still ready before any field is assigned. invalidateAll sets dirtyFlags to 2L and requests a rebind, the same as the constructor does. onFieldChange returns false, because this binding observes no fields. setVariable still accepts only id 4, stores the TagTab, marks bit 1, notifies and rebinds, and returns false for any other id.

For the text, I switch to androidx TextViewBindingAdapter.setText. Whether the old bindText behaved differently, for example by setting text even when it had not changed, still needs a look. I also need to check the base ThreadTabBinding constructor against this (component, view) order. The same pattern applies to the sibling binding classes: CinemaCommonBinding, VodItemBinding, and ThreadCommentReplyBinding2, which also needs setRootTag. They should all move together so none is left on the old names.

A test should inflate a layout whose single slot is a BKTextView. It should check that hasPendingBindings is true right after construction, and that executeBindings clears it and applies the name text and the selected state from a TagTab. It should check that setVariable(4, tab) returns true and marks the binding pending again, while another id returns false. It should also check that invalidateAll makes the binding pending again.